When I open an existing customer for editing, the form shows the customer's contracts and contract versions, but none of the assets already stored for that customer, such as their bin. So the customer's composting type is not preselected. Opening a customer should also bring along the assets saved locally for it, so the edit screen reflects what the customer already has.

ViewCustomerAsyncTask loads the customer's contracts and versions in doInBackground. In onPostExecute it puts them on the intent to AddCustomer as Serializable extras, "Contracts" and "ContractVersions", and starts the activity. Nothing about the customer's assets goes along, so AddCustomer has no way to show them. I'll fetch them with DatabaseOperations.getCustomerAssets(customerDTO), cast the result to ArrayList<CustomerAssetEntity>, and add it as a "CustomerAssets" extra next to the others. The cast only works if that method really returns an ArrayList, which I still need to check.

The cleaner place for this query would be doInBackground, alongside the contracts, so it stays off the UI thread. For now I'm putting it next to the intent setup as the smallest change. The reading side in AddCustomer probably needs a look so it picks up the extra and selects the matching entry in compostingTypeSpinner. The test should insert a customer asset the way the asset download stores it, open that customer, and assert that the spinner's selected TenantAssetMasterDTO is named "Bin 120 L".